Several parameter names in the real-array algebra class are misleading or misspelled. The boolean that controls whether minLength prints warnings is spelled "isOuput". The int that picks the drawing style in the plot and curve helpers carries an awkward "KmgCurve_typ" name. These names show up in signatures and generated docs, so readers have trouble working out what the arguments mean. The wanted outcome is clear, correctly spelled parameter names. Behaviour, method signatures as seen by callers, and all printed output must stay exactly as they are. The same cleanup is happening across the related utility code.

Right now minLength takes two JxnRealArrayAlgebra values and a boolean named isOuput. It compares the two value lengths. When they differ and the flag is true, it prints a message saying how many values of r1 or r2 go unused. The name is just a typo of "isOutput", and because it is a parameter it leaks into any generated documentation and makes the code look careless. The plot overloads and the two curve factories take a final int called KmgCurve_typ. They pass it straight to the JxnRealArrayCurve constructor, which apparently treats it as a line or curve style. That name reads like a reference to a constant holder and not like what the value means.

This is a naming problem only, and nothing is broken in behaviour. Parameter names in Java are not part of the binary or source-level call contract, since callers pass by position. So renaming them inside each method cannot affect any caller in or outside the project. That is why I am content to rename in place. I don't want to add new overloads or deprecate anything, which would be overkill for a cosmetic fix.

For the typo the choice is obvious: isOutput. For the curve parameter I prefer lineType. The value decides how the curve is drawn, and one overload already sits next to a float lineWidth, so lineType pairs naturally with it. I thought about also renaming KmgXYPlotFrame_typP in the same overloads. I'll leave it alone for now so the scope stays on the curve-type argument, and it may deserve its own pass later. The sibling utility class is getting the same sort of treatment, with a vague boolean "doit" becoming forceRawString and a local "dummy" becoming oldValue, so this fits one consistent cleanup.

The work is mechanical, but each rename has to reach every use inside its method body. In minLength the flag is read in both the n1 < n2 branch and the final else branch. If I miss either one, the method no longer compiles. In the plot overloads the parameter feeds the JxnRealArrayCurve constructor, sometimes chained with setLineWidth. In the curve factories it goes to both the four-argument and the three-argument constructor. All of this sits in local scope, so there is no shadowing risk from a field with the same name, though I should check quickly that no field called lineType or isOutput exists in this class. The printed messages in minLength must not change. Only the identifier changes, not the string text.

I also need to check for Javadoc @param tags or comments that mention isOuput or KmgCurve_typ, because leaving those behind would defeat the purpose of the rename. I can't rule out that reflective or scripting callers bind by parameter name, but Java drops those names unless compiled with -parameters, so that is probably not a concern. Still, it is worth a thought for an interop-heavy project.

There's no new behaviour to test. The right check is that the project compiles cleanly and the existing tests still pass. A small regression test for minLength would help: with mismatched lengths and the flag true, it should return the shorter length and print the same "values of r2 not used" or "values of r1 not used" message, and with the flag false it should stay silent. A plot or curve smoke test that builds a curve with a given line type confirms the argument still reaches the constructor unchanged.